Calling show() on the Baidu native interstitial ad can crash when the ad object exists but its native content has not arrived yet. In that case show() should report the ad as not loaded rather than attempt to render, so that apps do not crash on an early or failed load.

Right now show() only checks that iflyAd is non-null before calling renderNativeView(getActivity()). The doc comment on renderNativeView says it reads nativeData without a null check and depends on nativeData already being set. That guarantee is weak. iflyAd is probably created before the load callback fires, so there is a window where iflyAd exists but nativeData is still null, for example when show() is called early or the load fails. A call to show() in that window would hit a null nativeData during rendering.

I'll widen the guard in show() so it requires both iflyAd and nativeData to be non-null, and otherwise fall through to notifyNotLoaded(). That reuses the existing not-loaded path instead of adding null checks throughout renderNativeView. I also need to update renderNativeView's comment to match the new precondition. A test should call show() with iflyAd set and nativeData null, and expect notifyNotLoaded() with no render. It should also check that the normal path still renders when both are set.